The VIP code-exchange history list defines its own row view holder, and that holder duplicates one that VIPBuyHistoryListAdapter already provides for the same added_left_record_row layout. Both look up the same four text views. Keeping two copies means any change to the row layout or its bindings has to be made twice and can drift apart. The exchange list should reuse the shared holder while showing title, code, hidden extra and time exactly as it does today.

Right now VIPCodeExchangeListAdapter has a nested static RecordHolder extending BaseChannelViewHolder. Its findViews binds titleView, descView, extraView and timeView to left_title, left_desc, left_extra and left_time. onCreateViewHolder inflates added_left_record_row into that holder. bindItemView casts to it and fills in the title, the code, a GONE extra view and the time. The buy-history adapter's RecordHolder serves the same layout, so I want to point this adapter at VIPBuyHistoryListAdapter.RecordHolder and delete the local class. Its TextView import goes too. The NonNull import stays because other code in the file may still use it, and I'll check that.

Two things need confirming first, since nothing else in the project changes alongside this. VIPBuyHistoryListAdapter.RecordHolder must be static and accessible from here, and its fields must be public TextViews with the same names. Its findViews must also map to the same IDs. If it binds any other IDs, the rows would break or show the wrong fields. I also need to check that nothing outside this file refers to VIPCodeExchangeListAdapter.RecordHolder. A test or manual check should confirm that an exchange row still shows the title and code, keeps the extra view hidden, and shows the time.